VideoService still builds its local player through ExoPlayerFactory. Recent ExoPlayer releases deprecate that factory in favour of a builder, so the service should construct its player the current way. The controller binder should also stop promising a nullable controller when the presenter always returns one.

Today the service creates its presenter with ExoPlayerFactory.newSimpleInstance(this, trackSelector) and passes in the same DefaultTrackSelector, a DefaultDataSourceFactory and an ExtendedCastPlayer. Newer ExoPlayer releases drop that factory in favour of SimpleExoPlayer.Builder, which is probably why the import has to change. I plan to use SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). The presenter still receives the trackSelector separately, so the player and the presenter share one selector instance. Only the construction path changes, and I swap the import to match.

In ControllerManager, createAndBindController just delegates to presenter.createAndBindController. If the presenter signature is non-null, the nullable return is misleading, so I narrow it to Controller. I still need to confirm the presenter really returns a non-null value. I also need to check the callers that bind the service, because null checks on this result become redundant. A test should confirm the service starts with a working player, and that binding a VideoGroup yields a non-null controller.